When a user moves from the first dialog to the next one and presses Back, the first dialog reopens with the wrong title. It should reappear with the title it was first opened with, so going back returns the user to the same screen they left.

Today the Back button's click listener calls Dialog1Player(context, title, featNum, textView) and then dismisses the current dialog. The `title` captured there is the one in scope where the listener is built, which is the later dialog's title, not the first dialog's. So reopening via Back shows the second screen's heading on the first screen. Dialog1Player already gates its setup on `!isDialogShowing`, setting the flag and resetting `selectedIndex`. That is the natural place to record the title of a fresh opening.

I'll add a static `title1` next to the other static state such as `sindex2` and `sitem2`, assign it inside that guard, and pass it from the Back listener. Assigning it only inside the guard means a re-entrant call while a dialog is already showing does not overwrite it. Threading the title through every intermediate dialog's parameters would also work but touches more signatures. A test should open the first dialog with a given title, advance to the next one, press Back, and check that the reopened dialog shows the original title.